The update service downloads the new APK from whatever URL it is handed. It ignores the app's central host-redirection setting, which the chat socket connections are also being moved onto. Builds aimed at another environment therefore still fetch updates from the fixed address. The download should follow the same configured redirection.

In UpdateService, the download thread builds a URL straight from mDownloadUrl and opens an HttpsURLConnection on it. It sets the socket factory from MyHttpsUtils and the default hostname verifier. The chat clients are being switched to pass their fixed wss addresses through GlobalConfiguration.redirect, so environment switching lives in one place. The APK download is another outbound address that skips that hook. The simplest fit is to wrap mDownloadUrl in the same redirect call where the URL is built. Rewriting the URL wherever mDownloadUrl is set would scatter the logic.

The connection is cast to HttpsURLConnection, so redirect must keep the https scheme. An http result would probably fail that cast. The hostname verifier still checks the redirected host, so the certificate must cover it. I also need to check that redirect returns the input unchanged when no mapping applies. A test should pin down that a mapped URL is rewritten, that an unmapped one passes through untouched, and that the scheme stays https.